Tests that keep the fund service busy do so for a fixed sleep, then guess timings with wall-clock sleeps and elapsed-time checks. This makes them slow and flaky, and unable to say exactly when the service is busy. Tests should hold the service busy for exactly as long as they need, and release it on cue.

Today the test base's holdService takes a number of milliseconds. It starts a thread that takes the service's monitor, signals through a latch once it holds it, and then sleeps for that long. Callers have to guess durations. One test holds for 1500 ms and then sleeps 2500 ms to outlast it. Another times a click against a 1000 ms bound. Either can break on a slow machine, and the slack makes every run slower.

I'll make holdService take no argument and hand back a release latch. The holding thread waits on that latch instead of sleeping, so a test frees the service with countDown exactly when it wants. A latch count of 1 then shows the service is still held. That replaces the elapsed-time check: the click test and the new graph-loading test can assert getCount() == 1 right after the UI acts. The wait needs a bound, ten seconds, so a test that fails before releasing doesn't leave the thread holding the service for later tests. After the wait the thread counts the latch down itself, so the count reports that the hold has ended. Callers in the member and employer tests must switch to the returned latch.